The Java bindings for the Verified Permissions constructs, and the related stack set bindings, are hard to read. Every annotation, supertype, parameter and return type is written with its full package name. Even `java.lang.String` and the package's own types are spelled out in full. A short interface like the policy template contract ends up with long lines that hide what it actually declares. I want these files to read like ordinary hand-written Java, using imports and short names. The jsii type identity, the proxy wiring and the runtime behaviour must not change.

Right now `IPolicyTemplate` spells every reference out in full. The `@software.amazon.jsii.Jsii` annotation points at `io.github.vellefen.cdk.verified.permissions.$Module.class` even though `$Module` lives in the same package. The interface extends `software.amazon.jsii.JsiiSerializable` and `software.amazon.awscdk.IResource`. The getter is typed `@org.jetbrains.annotations.NotNull java.lang.String`. The nested `Jsii$Proxy` and `Jsii$Default` repeat the same long names, and `getPolicyTemplateId` reads the property through `software.amazon.jsii.Kernel.get` with `NativeType.forClass(java.lang.String.class)`. None of it is wrong, but it buries one getter and two nested types under package prefixes.

The fix is to import what is used and shorten the references. That means `NotNull`, `IResource`, and from the jsii package `Internal`, `Jsii`, `JsiiObject`, `JsiiObjectRef`, `JsiiSerializable`, `Kernel` and `NativeType`. `$Module` and `IPolicyTemplate.Jsii$Default` need no import because they are in the same package. `String` comes from `java.lang` implicitly. I considered a wildcard import of `software.amazon.jsii.*`, but explicit imports make the dependencies plain and avoid name clashes.

The edge cases are name collisions. `Jsii.Proxy` is a nested annotation, so importing `Jsii` covers it. Where a simple name could clash, the full name has to stay. `TemplateFromFile` already shows this: its builder must keep implementing `software.amazon.jsii.Builder<TemplateFromFile>` because the nested class is itself called `Builder`. This interface has no such conflict.

The fqn strings passed to `@Jsii` and the property name "policyTemplateId" must stay exactly as they are, since the runtime resolves types and properties through them. The same treatment goes to `IPolicyStore`, `IStackSet` in the stacksets package, `TemplateFromFile`, and probably the other generated classes in these packages. After that I should still check that any regeneration step won't just bring the long names back. A test needs to pin down that the code compiles and behaves the same. The proxy still resolves through `@Jsii.Proxy`, and `getPolicyTemplateId` still returns the JS-side value through `Kernel.get`. A synth test that builds a `TemplateFromFile` and reads its template ID would cover this.